Presenters build their background loaders on a mix of overlapping task base types that sit in several packages: task.AsyncTask and task.Cancellable here, with other presenters using different ones. Every presenter should use one consistent pair of task types, so that cancelling a pending load works the same way everywhere and the duplicated hierarchies can be retired.

When a new tag load starts or the presenter is torn down, TagListPresenter checks requestId. If it is not -1, it cancels the repository messages for that id, reads tagsCache through the generic Cancellable type and sets cancelled = true on it. Other presenters do the same thing but reach cancelled through Cancellable, BaseTask, CancellableTask or BaseLoader. I want them all on app.task, with ValueTask as the value-producing loader and RepoTask as the cancellable base that owns the cancelled field. For this file that means retyping tagsCache as ValueTask<Integer, List<ActSchEntry>>, changing both local variables to RepoTask, and swapping the imports.

The flag-and-null logic has to stay exactly as it is. The assignment from tagsCache to RepoTask only compiles if ValueTask extends RepoTask. TagLoader has to move to ValueTask at the same time, or assigning it to tagsCache breaks. I should also grep for any remaining users of task.AsyncTask and task.Cancellable before removing them. No new behaviour comes with this, so a test only needs to pin down one thing: calling loadTags twice marks the first loader cancelled and resets requestId.